Forms that mix text fields with security or confirmation fields break. Entering the form and submitting it can crash with a cast error, or validate and report the wrong field, because later text fields get matched to the wrong input on screen. Answers can also end up attached to the wrong field type. Separately, the email, name and website fields do not bring up a proper text keyboard. Wanted: every text field is validated and answered from its own input, whatever other fields sit in between, the confirmation checkbox is checked reliably, and each text field opens the right keyboard.

Today `getInputType` returns bare variation or flag values for email, first/last name and website, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_CAP_WORDS`, with no input class bits. The comment on the name case admits this. Without `TYPE_CLASS_TEXT` the keyboard has no class to base itself on, so these fields do not behave as text fields. The fix is to OR `TYPE_CLASS_TEXT` into each of them. Phone already uses `TYPE_CLASS_PHONE` and the default already returns `TYPE_CLASS_TEXT`, so those stay as they are.

The bigger problem is in `validateAnswer` and the answer-building loop. Both walk `formPoint.answers` and fetch `formContainer.getChildAt(index)` using the field's own index, then cast the child to `TalsanoInput`, or in `validateAnswer` to `CheckBox` for a confirmation. That only works if the container has exactly one child per field, in order. The security case adds nothing, and the confirmation checkbox is probably kept in its own reference rather than in the container; that is worth confirming where the views are built. So any field placed before a text field shifts the indices. The result is a `ClassCastException`, the wrong input being validated or cleared, or an answer typed with one field's type but holding another field's text.

I want to keep the existing loops and count text inputs separately. An `inputIndex` moves forward only in the default branch, and that counter is used to fetch the container child. The confirmation case reads the checkbox reference the fragment already holds, which I think is `confirmationView`, instead of going through the container. I considered making the container hold a child for every field, with placeholders for security fields, but that changes layout and how the views are built. The counter matches how the container is probably filled now.

Some edge cases. If there is more than one confirmation field, they all map to the same checkbox. `getChildAt` returns null when the index is out of range. The answer loop already skips a null child, but `validateAnswer` would call `clearError` on null, so the counter has to stay in step with how many inputs were actually created. The early return on an unchecked confirmation still happens. A test should build a form with a security field and a confirmation before or between text fields. It should check that validation looks at the right inputs without a cast failure, that the answers come out in field order with the right type and text, and that email, name and website input types include `TYPE_CLASS_TEXT`.